The activity's public method for asking for the READ_PHONE_STATE permission is named `kkkk`, which tells callers and test readers nothing. It should have a name that says it requests the phone-state permission when missing, so the code and its test read clearly.

Myapp exposes `kkkk()`. Its doc comment says it requests READ_PHONE_STATE only if the permission is missing, with the result coming back through onRequestPermissionsResult. The name is unclear, and the test `phoneStatePermission` calls it twice: once after granting, expecting no permission request, and once after denying, expecting a request with `Myapp.REQUEST_READ_PHONE_STATE` for READ_PHONE_STATE. I am renaming the method to `requestPhoneStatePermission`, which matches what the comment describes, rather than adding a wrapper and keeping the old name around.

The body stays as it is, including the log line that still says "kkkk". I leave that text alone to keep this a pure rename. Because the method is public, every caller has to change with it. The test is one, and the project still needs a search for any other callers of `kkkk`. The test keeps asserting the same two outcomes, now through the new name, so it confirms that the rename does not change behaviour.